The remote library (RemotesLibActivity) has no job-level tests for its C7 flows, and one of them is visibly broken. When a logged-out user picks a cloud remote, logs in from the warning, and keeps remotes in the library, the welcome dialog opens empty. Its layout is built but never placed into the dialog, so the "experience" button cannot be reached. That dialog needs to show its content. The main library journeys should also be covered: the login prompt for logged-out users, the DIY fallback when no perfect code exists, adding a cloud remote to a room, and the IR help entry.

In RemotesLibActivity, the method that builds the welcome dialog inflates a view and wires up its listeners, then calls `dialog.show()` without ever calling `dialog.setContentView(view)`. The dialog therefore appears, but without the inflated layout. Anything that looks up `R.id.btn_experience` on it finds nothing. The fix is the one missing call before `show()`. I prefer it to rebuilding the dialog some other way, because the listeners are already attached to that inflated view, and giving the dialog that view is all that is missing.

To keep this from breaking again, I want the library flows covered in AddRemoteJobsTest. Several of the new tests start from a remote page and open its top-right menu, as the standard-remote test already does inline. That inline code clicks `rlayout_right_btn`, takes the latest PopupWindow, finds the entry by text, climbs to the row whose parent is an AdapterView, and performs an item click. I'll move it into a small helper that takes the entry's string resource. The standard-remote test and the "perfect code" tests then share one path, with no behaviour change for the existing test.

The logged-out journey also repeats: start at the types screen, open the search, switch to the cloud tab, and tap "Haier YBHA1F". I'll put that in a second helper too. The first test checks that the latest dialog is a LoginWarnDialog and is showing, and that the server's downloads table is still empty, so nothing is fetched without a login. Tapping the login string should open TiQiaLoginActivity.

The second test is the one that pins the fix. Before logging in, it adds a `user_remotes` row for user 1001 so the server reports one kept remote. It then fills in the login form, ticks the agreement box, and submits. Back on the library activity, the latest dialog should be showing and should contain `btn_experience`. Without the `setContentView` call, that lookup returns null.

For the DIY fallback, I need a TV whose model makes the perfect-code search return codes where the most downloaded one is not perfect. I give the room's TV the model "RM-SO", save it, refresh RemoteManager, and set `nice` to 0 on the server's remote "10001" so it counts as user-uploaded. This runs under the zh-rCN qualifier, which I assume the perfect-code path needs, though the activity logic is worth a look to confirm. Tapping `btn_diy` should open SelectTemplateActivity with `intent_params_machine_type` set to 1 for a TV. The IR help test also uses zh-rCN, because the library offers that help in Chinese. A logged-in user taps `btn_ir_help` and should land on IrHelpMainActivity.

The logged-in cloud add checks the whole path. The user logs in, a room named "Living room" is saved, and the user goes through `btn_none_devices_add` into the library. The library should hold the count of remotes the server's account gives the user: 5 in `VariableManager.getCurrentIndex()`, going by the fixture. After picking the Haier remote and confirming "OK", the test expects the following: BaseRemoteActivity is showing, remote "10029" is stored with 5 keys and is in the room's `remote_ids`, and the first download row is tied to user 1001. These values depend on the fake server's fixtures, so I'll check them against that data rather than assume them.